The logger implementation inside XLogManager passes its messages to logChunked through lambdas whose parameters are named `s` and `s1`. Anyone reading the error, warning, info, debug and error-with-throwable paths has to go and look up logChunked to learn that the first argument is the tag and the second is one piece of a split message. The lambda parameters should say what they hold, so that each log path reads clearly on its own. Logging behaviour must stay exactly the same.

Every override in the `logImp` object builds a string and hands it to logChunked together with a two-argument lambda that forwards both arguments to a `Log` call. There are seven such lambdas: logError, logWarning, info, warn, debug and the two error overloads. Each one names its parameters `s, s1`. The names say nothing. Since logChunked probably splits a long message into pieces, the second argument is one chunk rather than the whole content, and the current names hide that. A reader could also wrongly guess that `s` is the full message.

I'll rename the parameters to `logTag, chunk` in every lambda so they match the roles they have in the `Log.x(tag, msg)` calls. I'm avoiding `tag` because it would shadow the outer `tag` parameter of each override. Both are strings, so the swap would still compile and could silently log the wrong value. For the same reason I'm not replacing the lambdas with method references like `Log::e`. Those would depend on the exact signature of logChunked's function parameter and on how `Log` resolves overloads, which I haven't checked. Explicit lambdas keep this purely a renaming.

I'm leaving the bodies alone: the same `Log` level in each method, including logWarning still using `Log.d`, the same message strings, and `value.toString()` on nullable values. Nothing outside these lambdas needs to change. A test only needs to confirm that behaviour is unchanged: for a long message, each override produces the same sequence of tag/chunk pairs at the same level as before. The main point is that the tag and chunk are not swapped.